In uploadAvatar, the bitmap parameter is copied into a final local named bitmap2 only so the server-response callback can use it. This alias is extra noise. I want it gone, with the callback using the parameter directly and the upload behaviour left exactly as it is.

uploadAvatar takes a Bitmap and copies it into a final local, bitmap2, because the anonymous response handler needs a final variable to capture. When the server answers "1", that handler saves the image to the head_portrait path and builds the BitmapDrawable for avatarView. The parameter itself is never reassigned. The alias exists only to satisfy the capture rule, and having two names for the same bitmap makes the method harder to read.

The simplest fix is to declare the parameter final and refer to it directly inside the callback. I don't need a new field, and the rest of the method doesn't need restructuring. The Base64 encoding, the early return when encoding fails, and the success path all stay as they are, so the behaviour doesn't change. Callers are unaffected because final on a parameter is not part of the method signature. I should check that nothing later in the method assigns to bitmap, since final would make that a compile error. A test only needs to confirm that on a "1" response the same bitmap is still saved and shown.